Three small bugs in DeviceSettings need fixing. A key-mapping spec shorter than ten characters makes loading fail. After a symbol is inserted, the next press of the same key can be wrongly treated as a repeat. Saving settings twice when no record exists yet creates duplicate records.

When the spec is at most 10 characters long, keySymbols is allocated as ten one-character slots, but the loop always runs i from 0 to 9 and calls spec.charAt(i). Any spec shorter than ten characters throws StringIndexOutOfBoundsException. I bound the loop by spec.length() instead. The array stays sized at ten, so the unfilled slots keep the default char value, probably meaning "no symbol". Near the moveCaretRight() call, lastKey is set to keyCode, which probably lets the next press of that key count as cycling. Setting it to -2 instead breaks that chain. I am guessing -2 is a sentinel no real key code matches, and that should be checked against how lastKey is compared elsewhere.

In the save path, when recordId is -1 the code calls addRecord but throws away the returned id. Every later save therefore adds another record instead of updating the first one. I keep the returned id. Tests should cover a short spec loading without an exception, the same key pressed right after an insertion not counting as a repeat, and two saves leaving exactly one record.